New accounts should come with two built-in device groups already in their group list, ahead of any group the user creates. Today a fresh account has no groups until the user makes one. The tests still assume the user's first group appears at index 0, so they must change to match.

The group list is now meant to start with two built-in groups for every account. This test creates "Home" through DeviceGroupViewModel, then reads the first entry of DeviceListViewModel's group list and treats it as that group. Once the built-ins exist, that first entry is a built-in group. The rename to "Office" and the later changedDeviceGroup call would then act on the wrong group, or fail outright. The server-side test in OwnReceiverTest already reflects this: it now expects a list length of 3, with "Office" at index 2.

I'll read index 2 for the user's group. I'll also assert its name is "Home" before editing it, so a change in ordering shows up as a clear failure and not as a wrong group id passed further along. A short comment will explain the offset. Looking the group up by name would avoid the hard index, but the index also pins down that user groups come after the built-ins, and that ordering is what I want the test to guarantee. The rename check then reads index 2 again.